The directory save/unsave test runs only as a user whose account the harness creates beforehand, with its own journal plan seeded. A freshly signed-up user must also be able to heart a directory entry into their journal and un-heart it. We want the test to cover that new-account case.

Today savesAndUnsavesAnEntry builds the harness with PlacesTestSupport::ownJournalPlan as its seed. Lea therefore signs in to an account that already exists in the stub store and already has a journal plan. That setup can hide problems a brand-new account would hit on its first save, such as its journal or plan not yet existing on the server. The harness now has a third constructor flag. When it is set, Lea signs up on the landing screen, the seed sees no user, and user is filled in afterwards from the store by login.

I'll switch this test to that new-account path with an empty seed. Dropping ownJournalPlan is deliberate: the point is that saving has to work without any plan prepared in advance. The rest of the test should stay as it is. It opens tile 1, waits for DirectoryMainView, taps the heart, then taps again and checks the entry is gone. I'll update the javadoc to say the entry goes into a new account's journal. I still need to check whether ownJournalPlan has any callers left after this.